The field in GoogleGameManager is being renamed from multiplayer2 to multiplayer. The comments in BoardGameFragment still say "multiplayer2 mode", so they point readers to a name that will no longer exist. The comments should use the new name so they stay accurate and easy to search.

In BoardGameFragment two comments still say "multiplayer2 mode". One sits above the timer computation in raccogliereLeRimanentiCarteNelloScarto, where timerLength is delay + 1500. The other is the Javadoc of a method that runs only for an opponent's group, with the bottom seat handled by animateTableDrawBottom. Nearby code checks multiplayer state through calls such as StateGameManager.getInstance().isMultiplayer(), and the GoogleGameManager field is being renamed to multiplayer. After that, the word "multiplayer2" in these comments matches nothing, and a search for the mode will not lead to them.

The fix is text only. I change "multiplayer2" to "multiplayer" in both comments and leave the rest of the wording, and the code, as it is. The same edit goes into the comments in CustomApplication. I still need a search across the project to find any remaining references to multiplayer2, in code or comments. No test is needed, because behaviour does not change. The check is that the project still compiles after the field rename.